When a photo is attached to a comment and I then tap "reply" on another comment, or cancel an edit, the photo preview disappears. The next send still uploads that hidden photo. A photo the user can no longer see should not be sent.

In CommentsFragment there are two places that hide the image preview. One is the reset inside the try block that shows the send icon again and hides clCommentImage and llCommentModify. The other is the else branch that clears etBottomSheet when leaving modify mode. Both set clCommentImage to GONE but leave mImagePath alone. The send path probably looks only at mImagePath, so the stale path goes out with the next reply or comment. The fix is to clear mImagePath to an empty string right where the preview is hidden, in both spots. That keeps what is shown and what is sent in step.

I could instead check the preview's visibility at send time. That would tie the data to UI state, so I'd rather drop the path where it stops being shown. I should still check whether other places hide the preview without clearing the path.

A test should cover two cases. First, attach a photo, tap reply, and send; the reply should have no attachments. Second, start an edit, attach a photo, cancel, and send a new comment; that comment should also have no attachments.